The give-flow screen carries leftover statements that do nothing useful: a balance lookup whose result is thrown away, and a local copy of the response description that is never read. They clutter the code and trigger unused-value warnings. Clear them out without changing what the screen does.

In `initview`, once the user is known to be logged in, the code calls `Constance.user.getBandrCount()` and discards the return value before wiring up the phone-number `TextWatcher`. In the response handler, `desc` is read from the JSON right after the same `optString("desc")` value has already gone to `ToastTool.showShortMsg`, and nothing uses it afterwards. Both are dead weight. Before dropping the balance call I still need to confirm that `getBandrCount` is a plain getter with no side effects, such as starting a request or refreshing cached state. If it does have side effects, removing it would change behaviour, and it would need to stay or be replaced by a named refresh.

Similar leftovers in other activities get the same treatment, such as a discarded `Constance.getDeviceId(act)` call and a stray empty-effect `else` branch. Nothing observable should change. The toast still shows the description, and `data`, `pageData` and `result` are still parsed in the same order. A test should check that the toast text and the parsed page data are the same for a sample response.